On the home page, clicking the "reload rates now" link should show a short "loading exchange rates..." message. Clicking that message must do nothing, since it has no link. When the rates arrive, the message should go away and totals stay correct. Today this path is untested and may misbehave.

The home page test already checks that rates load, that the -54.80 total appears, and that the USD rate info starts with "1.0USD = 1.37CAD". It does not exercise the reload link in the StyledText message. Once the text is swapped for the shorter loading message, any link range or click handler left over from the longer text probably no longer fits. A click at the old link position could then start a second reload, or fail on an offset that lies past the end of the text. The click handling needs a look so that it does nothing when no link sits under the click, rather than assuming one is there.

I will find the message among the displayPage StyledText widgets by its "reload rates now" ending. The test then clicks the link and asserts the text is exactly "loading exchange rates...". Next it clicks on "loading", which is plain text. Finally it waits for the widget to be disposed and checks that -54.80 is still shown. This pins down three things: the replacement text, a harmless click on a message with no link, and the message going away once the reload finishes.